In the date-picker confirmation handlers of UseAddInfoNewActivity, the two local flags that check end time against start time and return time against out time are both named `bol`. This name says nothing about what is being compared, so the validation is hard to read and easy to get backwards. The flags should have descriptive names, and behaviour must not change.

There are two branches, one for the limit start/end wheel and one for the out/return wheel. Each computes `DateUtil.compareTime(selector.dateFormatTrans(false), otherTime) > 0` into a local `bol`. If the flag is false, it shows a toast: `end_time_less_than_start_time` in the first branch, `get_time_less_than_out_time` in the second. Otherwise it accepts the value. Because both flags share the same opaque name, a reader has to re-derive what each one means.

I'll rename them to `isEndAfterStart` and `isReturnAfterOut`, matching what the comparison against `addLimitStartTime` and `addOutTime` expresses. Changing the expression or inverting the flag's polarity would be a behavioural change, so I leave those alone. The strict `> 0` stays, which means equal times are still rejected. The names are local to each branch, so nothing else in the file needs updating. This is purely a rename, so the existing behaviour is what a test should confirm: an end or return time equal to or before its start or out time shows the toast, and a later time is accepted.